Two helper classes in the multiplayer match code have generic names that hide their purpose: one re-delivers a received move that arrived too early, the other accepts an opponent's rematch. Give them names that say what they do, so the code is easier to follow, without changing behaviour.

When a received move is not handled, `MultiplayerMatch` shows a toast and posts a `SendTask(this, msg)` on a `Handler` with a 2000 ms delay. `SendTask` suggests sending, but its job is to hand a received message back to the game. Likewise, the rematch `ButtonDialog` passes a `ClickHandler(this)` for the accept button, and nothing in that name says it starts a new game. I want purpose-named classes in `app.chat.ui`. `MoveRetryTask` holds the `OnlineGame` and the `Message` and calls `onMoveMessage` in `run`. `RematchAcceptListener` is a `View.OnClickListener` that calls `startNewGame`. The call sites only swap the type names.

Elsewhere I need to drop or replace the old classes and search the project for any other references to `SendTask` or `ClickHandler`. Behaviour should stay identical: the same 2000 ms delay, the `startPending` guard, and a null reject handler. A test should check two things. A move that arrives with no listener is passed to `onMoveMessage` again, with the same message, after the delay. Tapping accept calls `startNewGame`.